The view-binding classes for the kdating app, including the one for view_affbanner, look up their layout and view IDs through an R_2 resource class. They should use the app's normal R class instead. The layout and IDs these bindings inflate and look up should come from the same resource class the rest of the app uses, so that inflate and bind resolve to the real layout and views. This should hold for all the binding classes, with their behaviour otherwise unchanged.

Today ViewAffbannerBinding imports com.belmerel.kdating.R_2. It inflates R_2.layout.view_affbanner. Its bind method walks the missingId block, setting id to R_2.id.bodyTV, bottomVG, detailsIV, iconIV, photoVG and titleTV in turn. Each one is passed to ViewBindings.findChildViewById, and the block breaks out on the first null. It is unclear why R_2 is used here. Whatever it holds, the bindings should reference the same R class the rest of the project uses, so the IDs match the inflated layout.

The fix is a straight swap. I change the import to com.belmerel.kdating.R and replace every R_2 reference with R, keeping the same resource names and the same lookup order. I keep the structure as it is: the missingId label, the generic findChildViewById without a cast, and inflating with attachToParent false and then calling parent.addView. The comment about ClassCastException on assignment stays true. Only the class each constant comes from changes.

This isn't confined to one file. ViewBasicItemBinding, ViewChatBubbleTextBinding, ActivityCountryPickerBinding, ViewChatWelcomeBinding, ActivityWizardPushnotifBinding and probably more bindings need the same swap. I should search the project for any leftover R_2 references so nothing half-migrated remains. R must define every name used here, including view_affbanner, bodyTV, bottomVG, detailsIV, iconIV, photoVG and titleTV; the compiler will confirm that. A test should inflate view_affbanner through ViewAffbannerBinding.inflate and check that every field is non-null. It should also check that binding a layout missing one of these views still throws, naming the first missing ID.